On the report screens, asking a pull-to-refresh list for the item at a row position gives back something other than that row's record. Code that handles a tapped row then cannot reach the entity behind it. Each data row should hand back its own record.

The `rows` helper finds the `PullToRefreshListView` by id under the root view. It waits until the adapter count reaches n and then returns the list. It never checks what the rows hold, so a report adapter whose `getItem` returns a placeholder passes every test. That placeholder might be null, the position, or a display string. The fix probably sits in the report adapters, which should return the backing record. Those app-side adapters still need a look and changing.

I want the test to pin this down once in `rows`, so every report test that goes through it checks it. The report screens likely use different record classes. Naming one class would not fit them all, so I assert the item's package is `com.ixrera.shipper.entity`. I query position 1 because position 0 is probably the pull-to-refresh header rather than a data row. One edge case: a call that expects an empty list would have no item at position 1, so I need to check that no caller uses the helper that way.